On the main menu, the booking badge and order sometimes land on the wrong tile after the smart meter tile has been inserted. This happens when the screen is started again while that tile is still in the module list, and after a call where no account was bookable. The book-an-engineer tile should be found correctly every time the menu starts, whatever happened on earlier starts.

Right now `smartMeterAdded` tells the badge code that `insertSmartMeterTile` put a tile at index 1, so the book-an-engineer tile is read at `propTilePos + 1`. The flag is cleared only inside the branch that runs when at least one bookable account exists. With no bookable account it stays set. A later matrix load rebuilds the module list without the added tile, yet the stale flag still shifts the lookup by one. The reverse case also fails. When the tile from an earlier start is still held in the module list, the loop in `insertSmartMeterTile` only takes its position and never marks it as added, even though it still pushes the tiles after it one place on.

I clear the flag at the end of every call, outside the bookable branch, so it never outlives one start. In the loop that finds an existing `SMART_METER_PICKER` tile, I set the flag from whether `AccountHelper.getTilePosition` returned a negative position for "SMB". A negative position means the matrix does not supply that tile, so the one in the list must be the inserted one. When the matrix does supply it, the offset must not apply. Tests should cover three cases: a second start with the inserted tile still present, a call with no bookable account followed by one with a bookable account, and a matrix reload. In each, the expected tile should get the order.